Shared preferences for "com.onvirtualgym.tablet" are opened with a bare literal 0 for the mode in the registration activity and in the tablet-mode chooser. A reader has to know that 0 means private mode. The mode should be stated by name, so the intent is plain and the calls read alike everywhere. Behaviour must not change.

In the registration activity, getSharedPreferences("com.onvirtualgym.tablet", 0) is called in three places: once in onCreate with the result thrown away, once in changeToLoginActivity to read "ModusOperandi" (defaulting to -1), and once while building the JSON parameters to read "gymName". OnVirtualGymChooseTabletMode opens the same file with 0 as well. The value 0 is the same as Context.MODE_PRIVATE, so swapping it in keeps how the file is created and read exactly the same. It only states the intent where today a magic number does. I could pull the name and mode into one helper, but that is a bigger change than I need. Keeping each call as it is, with only the second argument changed, keeps the edit small and easy to check.

Each file that now names Context has to import android.content.Context, if it does not already. That is worth checking after the change, since an Activity subclass that names Context cannot compile without it. The onCreate call whose result goes unused stays as it is; it is not in scope here. There is no new behaviour to test. A build plus a quick check that the stored mode and gym name still read correctly is enough.